The PayActivity view binding, and several other generated-style `_ViewBinding` classes across modules, find their views through a helper class called `unnamed.u10` with two one-letter methods, `c` and `d`. Nobody reading these classes can tell what those calls do, and the bindings now depend on an odd helper instead of the ButterKnife runtime they already implement `Unbinder` from. I want these bindings to use ButterKnife's own required-view lookups, so the code is readable, consistent across modules and tied to the library. Each field should still bind to the same id, type and description.

Right now the PayActivity_ViewBinding constructor assigns eleven fields on the target, from titleBar through faqContainer, by calling `u10.d(source, id, "field '…'", SomeType.class)` for the typed fields and `u10.c(source, id, "field '…'")` for the plain View fields (memberBenefitsContainer and faqContainer). Both are called with the same argument shapes as ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. What `u10` does inside is not clear from its name, and I'd rather not leave an unclear helper as the one thing every binding depends on.

The fix is to import `butterknife.internal.Utils` instead of `unnamed.u10` and map each call across: every `d` becomes `findRequiredViewAsType`, every `c` becomes `findRequiredView`. The ids, field description strings and target classes stay the same, so each field should bind to the same view. I am not rewriting these classes around `findViewById`, and not switching them to other ButterKnife entry points. The class already implements `butterknife.Unbinder`, so the library is on this module's classpath, and the `Utils` methods carry the "field 'x'" description into their error messages. That keeps the checks these bindings are meant to make.

The same swap has to happen in every binding that imports `u10`: ZJVideoContentFragment_ViewBinding, DailyStudyAlertActivity_ViewBinding, ZJMindNoteFragment_ViewBinding, ZJMindMapActivity_ViewBinding, and probably more elsewhere. I'll search the whole project for `unnamed.u10` so no binding is left half-converted. After that I need to check whether anything else still uses `u10`, and whether each module that gets the new import really has butterknife as a dependency and not only a transitive one. Whether `u10`'s `c` and `d` behave exactly like the ButterKnife versions when a view is missing or has the wrong type also still needs a look. If they don't, it matters to any screen that relied on the old behavior.

A test should inflate the PayActivity layout and bind it, then check that every field is set to the view with the matching id and type. It should also show that a missing required id throws with the field description in the message, and that a view of the wrong type throws in the same way. The ZJMind and settings bindings can take a similar smoke test, so a wrong swap of `c` and `d` would show up right away.